When two CollectInfo instances are created in the same instant, they get the same time-based path id. Both runs then share working directories and can overwrite or delete each other's files. Each run needs its own directory, even when runs start simultaneously.

The CollectInfo constructor builds its directory id from getPathId(). Today that method formats the current time as "yyyyMMddHHmmssSS" and returns it directly. Anything created within that same time slice gets an identical string, so concurrent or rapid back-to-back runs land in the same folders. The method is already static synchronized, which gives me a cheap place to make the id unique within this process.

I plan to add a static long counter, pathSeq. I append "_" plus the counter to the timestamp and increment it under the existing lock. I prefer this to a finer time resolution or a sleep, because neither guarantees uniqueness. A random suffix loses ordering. Because the timestamp prefix stays the same, ids still sort roughly by time.

The counter resets when the process restarts, which is fine because the timestamp will have moved on by then. Uniqueness across separate processes isn't covered, though.

I also need to update the constructor comment. Any code that parses the id as a pure timestamp probably needs checking.

A test should create two instances back-to-back and assert their ids and paths differ.